The image manager screen crashes when the image directory exists but cannot be read, because the file listing comes back empty-handed. Overlapping reloads can also leave the image list in a muddled state. An unreadable directory should just show no images, as a missing one does.

Today `loadImages` clears `imageList`, builds a `File` from `AppConfig.getImageDir`, and only checks that it is non-null and a directory. It then calls `listFiles()` and reads `imageFiles.length` straight away. The old comment already notes that `listFiles` returns null when the directory cannot be read. In that case the loop dereferences null and the activity crashes. I add a null check on `listFiles()` to the existing guard. An unreadable directory then falls through with an emptied list, the same as a missing one, and I rewrite the comment to say so. The reverse-order loop and the `isFile` filtering stay as they are.

`loadImages` clears and refills a shared list, so two calls that overlap can interleave. I mark the method `synchronized` so each reload runs as a whole. Other code that reads or changes `imageList` probably does not take the same lock, and that still needs a look. A test should point the image dir at an unreadable directory and expect an empty list and no exception. It should also check that a normal directory still yields only files, last-listed first.